When a thread's details fail to load, for example while offline with the "加载失败，请检查网络连接" toast showing, the details screen is fragile. Tapping the author's avatar opens a profile built from the tapped thread rather than from the loaded details. Replying to the thread needs the loaded details to build the request, so it can crash. Before the details arrive, the author tap should simply do nothing. Replying to the thread itself should still work and close the reply box, without crashing.

In `DetailsActivity`, the `authorface` click builds the `HomepageActivity` intent from `datas.get(0)`, which is the thread handed over with the tap. So it opens a profile even when nothing has loaded. I want the author to come from the loaded details, `results.get(0).getForum_threadlist().get(0)`. That makes the tap meaningless until `results` has content, so I guard it with `results.isEmpty()` and break out early. I prefer that to keeping `datas` as a fallback, because the profile should reflect what the details report.

The reply path matters more. In the non-reply-to-post branch (`huitieid` other than 1), the URL uses `results.get(0).getTid()`. Calling `get(0)` on an empty list throws, so sending a reply to an unloaded thread crashes. The activity already keeps the thread's `tid`, probably taken from what opened it. Using that `tid` lets the reply go out before the details load. I still need to confirm it is set on every entry path. The `huitieid == 1` branch still reads `results.get(0).getPostlist()`. That should be fine, because replying to a post requires a loaded post list to tap on.

For the existing offline test, the old assertion that the author opens `HomepageActivity` with the thread's `userid` has to go, along with its now unused import. The test should reset toasts, start the details screen offline, and wait for the failure toast. It should drain any intents started so far, then tap the avatar and assert that nothing new starts. Then it should open the reply box with `iv_comment`, type into `et_talk`, press `btn_iTalk`, and check that `rl_Italk` is hidden, which shows the send completed without a crash.